A file upload without any extra form data is sent wrong. When a request has a file and a field name but no form data, the multipart body is never attached, so only the plain JSON body goes out and the server never receives the file. Uploads should always send the multipart body, with form data as optional extra parts. Also, when a request fails to build and no callback was supplied, the error path should not try to report to a missing callback.

Right now, in the upload branch, the file part is always added to mbBuilder, but retPost.post(mbBuilder.build()) is only called inside the block that handles a non-null form data map. With a file and no form data, the builder is filled and then dropped, so the post keeps the JSON body set earlier. The comment above even describes this as if it were intended, which is misleading. The fix is to move the post call out of the form-data block so it runs whenever the file and field name are present, and to rewrite the comment to match. I won't add a separate branch for "file only". One builder with optional extra parts is simpler and keeps the form-data loop where it is.

Further down, the fallback path calls dispatchError even when callback is null. That fallback is reached both when building fails and when no callback was given, so I'll guard it with a null check rather than pass null into dispatch. Tests should cover three cases. A file with no form data must produce a multipart body with the file part. A file with form data must include both. A failed build with a null callback must not crash.